The vehicle inspection step still calls the old presenter title setter and sends its taps and impressions through the legacy eventLogger, passing a trailing null each time. Other step presenters are being moved onto the shared title setter and the onboarding analytics helper. This presenter should be migrated too, so that it reports the same events (upload tap, resume or splash-continue tap, prompt or splash impression) through one consistent path and keeps compiling against the updated base class.

Right now the presenter's constructor sets its title with setStepTitle, using the display's step title. Three places log events through eventLogger, each with a null second argument. onUploadClicked logs a tap for DO_VI_PROMPT_UPLOAD. onCancelClicked logs either DO_VI_PROMPT_RESUME or DO_VI_SPLASH_CONTINUE, depending on isResuming. showPrompt logs an impression for either DO_VI_PROMPT or DO_VI_SPLASH. DocumentPresenter is moving to setTitle. OnboardingAnalytics now takes any Enum<?> and gains trackTap and trackImpression, each forwarding the enum's name with a null tag. So this presenter should follow the same pattern.

The fix is small. I call setTitle with the same step title. I route taps through analytics.trackTap and the impression through analytics.trackImpression, passing the enum directly and no longer passing the explicit null. I keep the isResuming branching exactly as it is, so the chosen event names don't change. I choose trackTap and trackImpression over the generic track or trackStep methods because they keep the tap/impression distinction the old logger had. That matters for downstream reporting. Widening the helper to Enum<?> is what lets the PhoneFlowNextStep and PhoneFlowStep values go straight in without conversion.

I still need to check that `analytics` is reachable from DocumentStepPresenter. I also need to check that setTitle has the behaviour setStepTitle had. A test should confirm the exact event name and kind for each case: upload tap, cancel tap when resuming and when not resuming, and the impression for both prompt variants. The title should still come from getDisplay().getStepTitle().